The map tests loop over markers with a one-letter loop variable, `k`, in three places: the marker lookup helper, the by-title map built in one test, and the rest-marker count in another. The name says nothing about what it holds, so the tests read worse than they should. The variable should be named after what it is, with the tests' behaviour unchanged.

In MapsActivityTest the helper `marker(GoogleMap, String)` walks `m.getMarkers()` and returns the first marker whose title starts with the given prefix. Two tests repeat the same kind of loop. One fills `byTitle`, a map from title to marker. The other counts markers whose title starts with the rest string. All three call the loop variable `k`, which is not a natural name for a Marker and makes a reader stop to work out what it is. The fix is a pure rename to `marker` in each loop, keeping every condition, call and assertion exactly as it is.

The one risk is that the helper method is also called `marker`. Inside its own body a local variable named `marker` is fine, because Java keeps method names and variable names in separate namespaces. None of the three loop bodies calls the helper, so nothing is shadowed. I could pick something like `candidate` to avoid the overlap entirely, but `marker` matches the type and reads best. No other file needs changes, and no new test is needed. The existing assertions, for example that there is exactly one rest marker and that there are 4 polylines, should still pass as before.